The coupon shop's purchase-date row, like the other list view holders, is written against a type-parameterised BaseViewHolder. The base class is being moved to a non-generic form that exposes a plain binding. This holder should compile against it and keep showing the slash-formatted creation date, with the divider visible only on the first item.

Today CouponShopDateViewHolder extends BaseViewHolder<ItemCouponshopPurchaseDateBinding>. In bind it reads creationTime and dividerView directly off binding, because the generic parameter types it. The base class is losing that parameter, probably so that holders that inflate different binding types can share one non-generic base. Other holders in this sweep, such as SpecialMerchantDetailHeaderViewHolder, already pass a binding to a plain BaseViewHolder and cast it. Once the parameter is gone, binding here is no longer the concrete type, so both field accesses stop compiling.

I'll drop the type argument from the superclass and cast binding to ItemCouponshopPurchaseDateBinding wherever a view is reached. A single local val could also do it, and SpecialMerchantDetailHeaderViewHolder uses that pattern. I'll still use inline casts so this holder matches the other holders converted in the same pass, such as the coupon detail and delivery menu holders. The cast is always valid because the constructor itself inflates ItemCouponshopPurchaseDateBinding. The behaviour stays the same: KonaDateUtil.formatSlashDate still formats creationTime, and dividerView is VISIBLE only when position == 0. A test should bind positions 0 and 1 and check the divider visibility and the date text for each.